Several dynamic feature modules share the same request code: newsstand collides with fitness, and coupon directory and events collide with timesheet. Each feature needs a unique code so that install and launch results are routed to the right module and not mistaken for another feature's.

In CoreDynamicFeatureCodes, NEWSSTAND_FEATURE_CODE duplicates FITNESS_FEATURE_CODE at 1008. COUPON_DIRECTORY_FEATURE_CODE and EVENT_FEATURE_CODE both duplicate TIMESHEET_FEATURE_CODE at 1009. Anything that maps a code back to a feature, such as a when over request codes or result handling keyed by code, cannot tell these features apart. The doc comment says codes lie between 1000 and 1018, so 1018 is probably the highest value in use. Renumbering the whole block would also avoid the collisions, but it would shift codes that other modules may depend on.

So I'm giving the three duplicates fresh values past the top of the range: newsstand 1019, coupon directory 1020, events 1021. Fitness and timesheet keep 1008 and 1009. The comment's upper bound moves to 1021, and -1 stays the only other value provideModuleRequestCode returns. Any code that hardcodes 1018 as a bound or range check probably needs a look. A test should check that all the constants are distinct and fall within 1000 to 1021.